The view classes that wire themselves through OnViewChangedNotifier each give their notifier field and the saved previous notifier a different name: injector, binder, scopeHelper, previous, old, parentScope. The classes do the same job, so this makes them harder to read and compare. One consistent, descriptive naming across all of them is wanted, with behaviour left unchanged.

In RoomRateView the field is called injector, and inject() keeps the result of replaceNotifier in a local called previous. The sibling views and SortFragment use binder, scopeHelper, old and parentScope for the same two roles. The name "injector" suggests the field injects something. In fact it is an OnViewChangedNotifier: it is swapped in while the view registers itself as a listener, and onFinishInflate calls notifyViewChanged on it after inflating rooms_list_item. I'll name the field after its type, onViewChangedNotifier, and name the local previousNotifier, because it holds what gets restored afterwards.

This is a pure rename inside a private field and a local, so the swap-register-restore order in inject() and the once-only guard on inflated stay as they are. The same renaming has to go into every similar class, including ones I haven't opened yet, or the inconsistency remains. There is no behaviour to test beyond existing coverage. A compile is enough, plus a check that each notifyViewChanged still targets the renamed field.